On the choose-subject screen, a failed refresh can crash the app. The error handler assumes the error it receives is always an AppException. When the error is something else, the app should still end the refresh and show the user a short message instead of crashing.

The Handler in ChooseSubjectActivity treats msg.what == -1 as a failure. It stops the pull-to-refresh spinner and then casts msg.obj straight to AppException to pass to AppException.makeToast. If the loading code ever posts something other than an AppException, such as a plain string or another exception, that cast throws a ClassCastException on the main thread. I haven't confirmed every sender of what == -1, but the blind cast is clearly the weak spot.

I'll check msg.obj with instanceof. For AppException I keep the existing makeToast path, so its message handling stays the same. Anything else falls back to a short Toast of String.valueOf(msg.obj), which also covers null without a crash. This takes an import of android.widget.Toast. A test should post what == -1 with a non-AppException object and with null, and confirm the refresh completes and a toast shows.